Presenter providers in several fragments, activities and their injector classes are typed as `e.a.a<...>`. That name is unclear and doesn't say what the field is. Each `presenterProvider` should be typed as the standard `javax.inject.Provider`. That makes the intent readable and keeps every field and its injector agreeing on the same type.

Right now `PaymentMissionDeliveredFragment` declares an `@Inject lateinit var presenterProvider` typed as `e.a.a<PaymentMissionDeliveredPresenter>`. The Moxy delegate calls it only when it needs a presenter instance, and the field's comment already calls it a provider. The type name is opaque, though. Sibling classes use the same form: `ErrorFragment`, `OperationsFragment`, `DebugMenuActivity`, and the hand-written injectors such as `FiltersDialogMembersInjector`. Since `javax.inject.Inject` is already imported here, `javax.inject.Provider` is the natural choice. It has the same single `get()` contract that the presenter factories rely on, so only the declared type changes. Nothing changes at runtime.

Each injector assigns the field directly, so a field and its injector parameter have to switch together or the assignment won't compile. That is why I'm changing all the fragments and injectors in one pass, and files not listed here probably still need a look for leftover `e.a.a` references. I'm not introducing a new wrapper type, because the standard interface is what these classes already mean. A build is the real check, along with a quick smoke test that each fragment still creates its presenter after injection.